Filter lists throughout the admin code are created and compared with bare numbers: 10 for child filters, 15 for property filters, 20 for command filters. In the Repository profile setup, a reader cannot tell which kind of list is meant. The literals should become the named filter-type constants already used elsewhere, so intent is clear and the values cannot drift apart.

Repository builds three ConfigFilterList instances, for the LDAP profile, the MSGING profile and the Queues view. Each one is created with the literal 10, and each is then filled with ChildFilter entries. The code that handles these lists uses 10 as well: addConfigFilters checks the type against 10, and UserProfile's child merge builds its merged list with 10. The number only works because every site agrees on it. I am replacing the literal with ConfigFilter.CHILD_FILTER, and I am making the same kind of swap in the sibling classes for PROPERTY_FILTER, COMMAND_FILTER, INVALID_PROPERTY and ConfigChildDesc.CHILD_URL.

One constraint matters. The constants must keep the values the literals had, because lists built here are compared elsewhere with `==`. It is probably worth confirming that CHILD_FILTER is still 10 and that no remaining call site uses a bare number, since a mix of the two would still work by accident. Behaviour does not change. A small test should check that a Repository child list reports type CHILD_FILTER and is stored as children by addConfigFilters, not as props.